BackupFragment is hard to read and maintain. The database restore is wired through reactive calls whose class and method names say nothing (single letters and suffixed names), so it is unclear which thread does the work and which callback dismisses the dialog. The auto-backup toggle also calls scheduler methods under names that no longer match the scheduler helper. I want the restore flow written against the standard RxJava 3 API and the auto-backup scheduling and cancelling calls matched to the helper's current names. Behaviour must not change: the data loads in the background, then the app restarts.

Today `restoreDatabaseAsync` starts a stream with `c.a.a.b.e_2.c` around a `Callable` that returns `DataLoader.loadAll(getContext())` as an int. It chains `.j(c.a.a.g.a_2.a())` and `.e(c.a.a.a.b.b_2.b())`, then `.a(...)` with an anonymous `c.a.a.b.g<Integer>` that has callbacks `b`, `a`, `c` and `d`. Only `d` does anything. It dismisses the dialog and relaunches the package's launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. SplashActivity and BudgetFragment2 use the same pattern and are being moved to RxJava 3. That gives me the mapping: `e_2.c` is `Observable.fromCallable`, `j` is `subscribeOn`, `e` is `observeOn` with `b_2.b()` as `AndroidSchedulers.mainThread()`, and `a` is `subscribe` with an `Observer`. For the callbacks, `b(c_2)` is `onSubscribe(Disposable)`, `a()` is `onComplete`, `c(Throwable)` is `onError` and `d` is `onNext`.

Getting the scheduler right is the main trap. In SplashActivity, `a_2.a()` becomes `Schedulers.computation()`. In BudgetFragment2, `a_2.b()` becomes `Schedulers.io()`. This file uses `a_2.a()`, so it has to be `computation()` to keep the same threading. I am writing the names fully qualified instead of adding imports, as the old code and BudgetFragment2 do. That keeps the edit local and avoids any clash with an `Observer` or `Observable` type this file may already import. That import list still needs a look.

The two alarm calls become `ReminderScheduler.cancelReminder` and `ReminderScheduler.scheduleAutoBackup`. This is probably how the helper names them now, so I need to check the helper exposes both with the same arguments. The comments already require the id `0L` to be the same when scheduling and cancelling, and `cancelReminder` must still receive `AutoBackupReceiver.class`. I keep both of those exactly as they are.

On edge cases: `onError`, `onComplete` and `onSubscribe` stay empty, as they were. This change is about the API, so I am not adding error handling, and that stays a separate question. `onNext` still calls `getActivity()` after background work, so a detached fragment is still a possible null, and that is unchanged. Other files move in step with this one: SplashActivity, BudgetFragment2 (with `kotlin.g` becoming `kotlin.Pair` and `.a()` becoming `getFirst()`), and MainActivity's `popBackStack` and `setValue` calls. A test should replace the RxJava and RxAndroid schedulers with immediate ones. It should then assert that `loadAll` runs once, and that `onNext` dismisses the dialog and starts the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that turning auto-backup off cancels id `0L` for `AutoBackupReceiver`, and that scheduling uses that same id.